In stopNotificationTopping, the local ServiceConnection variable is named mConnection. The m prefix is the convention for member fields, so a reader may think it is a field. Rename the local to read plainly as a local, with no change in behavior.

Inside stopNotificationTopping I create an anonymous ServiceConnection and keep it in a local called mConnection. Then I pass it to bindService on the application context of UnityPlayer.currentActivity, with Context.BIND_AUTO_CREATE. The m prefix usually marks an instance field. Here it sits on a local in a static method, which points a reader toward a field that probably does not exist and could be confused with one if a field of that name is added later. The fix is only a rename, to connection. It changes no logic.

Two places need the new name: the declaration and the argument passed to bindService. Inside the anonymous class, onServiceConnected works with the IBinder it is given and does not appear to name the variable, though I will check that before committing. The doc comment says the connection is never unbound here, and that stays true. No test is needed beyond a clean compile, because runtime behavior is identical.